The privacy gate shows the agreement prompt on every launch, even after the user has agreed. It should show the prompt only until the user accepts it for the installed app version. After that, launching should go straight to the login screen without prompting. When the app version changes, the prompt should appear again. Agreeing should record both the acceptance and the version it applies to. The entry tests should also cover logging in as an existing user with the wrong password, which should show "密码错误".

Right now ProiveActivity.onCreate calls showPrivacy() directly, so the stored "sp_privacy" flag is never consulted. There is already a check() method that compares the stored flag and "sp_version_code" against the current version code, and it calls showPrivacy() when the flag is missing or the versions differ. Nothing calls it. The smallest fix is to have onCreate call check(). Then I give check() an else branch that starts LoginActivity and finishes the gate, which covers the already-agreed case. Writing a new condition would duplicate logic that is already there.

On the test side, the agree test should also confirm that accepting stores the version code. I expect 1L, which is probably the build's versionCode under Robolectric; I still need to confirm that. A new test should do two things. First, after an earlier agreement, a fresh gate shows no new dialog: the latest dialog stays the same one, the gate finishes, and the next activity is LoginActivity. Second, after I overwrite "sp_version_code" with 0L through SPUtil.put, a fresh gate shows a new dialog that is showing.

The shared loginScreen helper currently always clicks btn_enter. Once agreement persists within a test, that click would land on a stale dialog, so the helper must click only when the gate is not finishing. That matters for any test calling loginScreen after an earlier agreement. While I'm in the login cases, I'm adding the wrong-password row (admin / 654321 → "密码错误") so that branch has a test too. The version compare must use the stored long, so the test writes 0L rather than 0.